Posting payments in acquisitions gives no printed record. Step 1 returns only a status and messages, and the invoice step prints nothing. Staff need an encumbrance register after step 1, listing each order's fund, copies, encumbrance and amount paid. They also need an invoice register with each invoice's subtotal, shipping, tax, discount and total, plus a grand total. The invoice register should come out only once, and both registers should carry the fiscal year as a heading.

Today postStep1 returns a Hashtable with "status" and "messages", and the invoice steps return no printable output. I plan to add a "print" entry holding a List of lines. Its first element is the fiscal year heading. For step 1, each order gets a line with its order number, fund, copy count, encumbrance and paid amount, formatted to two decimals. For postStep2a, each invoice gets a line with subtotal, shipping, tax, discount and total, and the last line reads "TOTAL" with the summed figure. I'll use a plain list of strings rather than a formatted report so callers can render it however they like, and tests can check exact lines. The fiscal year has to be stored with the session at step 1 so that the later steps can use it as their heading.

The invoice register should print once only. postStep2b should return no "print" entry. A repeated postStep2a should report "stepalreadydone" as "true". Passing the force flag should still return "ok". The test should check the heading, one order line (o1000042: two copies, 36.00 encumbered, 36.00 paid), one invoice line, the grand total 75.50, and the behaviour on repeat calls.